The call-state action reads members of BaseVideoChatNewFragment under names that no longer describe them: the trigger check it runs before every action and the session id it hands to endVideoChat. The fragment's members are being renamed, and every caller, this action included, needs to use the new names so the code still builds and reads clearly. Behaviour for each action must not change.

Today invoke() calls checkAutoTranslateTrigger(true) for every action value. For action 1 it ends the chat with code 1 and sets matchStatus to 1 on a VideoChatCallFragment, or with 2 on any other fragment. Action 2 always uses 1, and action 3 sends face-detect result 2 instead. Each endVideoChat call passes the fragment's chatSid. The fragment is moving to clearer names. The trigger check becomes checkScreenshotTrigger, probably because it relates to the cover-screenshot flow and not to translation. The session id becomes sid. Other callers change the same way: the "quit" command used to pass callId and now passes sid, and the cover-snapshot upload uses sid too, so all paths probably read one session field. That field still needs a look to confirm it holds the same value chatSid did.

I rename the references in place. I keep the ordering: the trigger still runs before the action switch, and matchStatus is still set after endVideoChat. I add no wrapper or alias on the fragment, since a second name would keep the confusion alive. A test should cover actions 1 to 3 and one value outside that range. It should check that the trigger runs with true each time, that endVideoChat gets the fragment's sid with the expected code, and that matchStatus ends up as before.